In DAOFactory, the field that caches the break-in attempt DAO is named differently from its sibling fields such as mCallLogDAO and mFacebookMessageDAO. It should follow the same naming pattern so the factory reads consistently and is easier to maintain. Behaviour must not change.

DAOFactory keeps one cached DAO per type in fields like mCallLogDAO, mFacebookContactDAO and mFacebookMessageDAO. The break-in attempt field is called mBreakInAttempt. That drops the DAO suffix, so it reads like an attempt record and not a data access object. getBreakInAttemptDao builds the DAO lazily from this.db and this, stores it in that field and returns it. I want only the name fixed. The lazy null check and the return stay exactly as they are. mAppLockerDao is also inconsistent in its casing, but I'll leave it alone for now to keep this change narrow.

The field has package-private visibility, so other classes in the same package could refer to it directly. Before renaming I'll search the project for mBreakInAttempt and update any hits. Inside this class, the declaration and the getter are the only uses I'll change. No new test is needed. The existing tests should confirm that getBreakInAttemptDao still returns the same cached instance on repeated calls.